The NVR event message handler routes SDK events to listener callbacks with a switch over bare integers: 1 to 18 for NVR events and 10000 to 10004 for recording errors. Nothing in the code says which number is which event, apart from a few comments. That makes the dispatch hard to review and easy to break if the SDK renumbers anything. The sibling list handler has the same problem. I want both handlers to match event codes by the SDK's own named identifiers, with the routing left exactly as it is. Each code should reach the same callback it reaches today, and unmatched codes should still be dropped.

Right now `NVREventMsgHandler.handleMessage` switches on `msg.what` using literal case labels. Code 1 parses `eventData.data` into an `EventInitInfo` and calls `onNVREventInitInfo`, or passes null when there is no payload. Codes 2 through 12 and 14 forward `eventData` straight to their matching `onNVREvent...CHG` callbacks. Codes 13 and 15 parse the payload when it exists and otherwise hand the listener a null model. Code 16 builds an `NVRAbilityInitModel`. Code 17 goes to `onNVREventIPCLoginResp`, and code 18 goes raw to `onNVREventIPCAppUpgradeIPCResp`. Codes 10000 to 10004 go to the five `onNVREventRecordError...` callbacks. Everything else, 19 and 20 included, falls to `default`.

Nothing is broken in behaviour. The problem is that the mapping from number to meaning lives only in the callback names and in a few Chinese comments. A reader cannot tell whether `case 9` is really the alarm-state event without opening the SDK. If the SDK's numbering drifts, nothing in this file would show it. The SDK package `com.daltavia.nvr.sdk` is the natural owner of these codes, so I want the case labels to refer to its named constants: `NVREventID.FOSNVR_EVENT_INIT_INFO` through `FOSNVR_EVENT_IPC_APPUPGRADEIPC_RESP`, and `FOSRECORD_ERROR_NO_ENOUGE_SPACE` through `FOSRECORD_ERROR_UNKNOW`. I keep the SDK's spelling even where it is odd, because the names have to match what the SDK declares.

I could convert the codes to an enum and switch on that. That would need a lookup from `msg.what` to the enum and a decision about what to do with unknown ints. It would also change how the default path behaves. Named int constants keep `msg.what` as the switch subject and leave the control flow untouched. That keeps the change purely cosmetic.

There are constraints to check. Case labels must be compile-time constants, so each `NVREventID` field has to be a `static final int` with a constant initializer. I still need to confirm that in the SDK class. Each constant's value must equal the literal it replaces: 1 through 18 in the order I listed, and 10000 through 10004. If any two constants shared a value, the compiler would reject the duplicate case label, which is a useful guard. A wrong-but-distinct value would compile silently and misroute an event, so I compare values one by one. Codes 19 and 20 must stay unmatched. I will not add cases for them even if the SDK names them, because that would change behaviour. The comments noting that 19 and 20 reach no callback, and that 18 has no result parsing, remain true and stay.

The same rewrite belongs in `NVREventListHandler`. It switches on the same codes and fans each event out to every listener in `mNVREventMsgList`, under `synchronized`. I only touch the case labels there too, leaving the locking, the per-pass `size()` read and the null checks alone. The import of `com.daltavia.nvr.sdk.NVREventID` goes into both files. I should also search the rest of the project for other places that compare against these literals, since they would benefit from the same treatment.

A test should send a `Message` for each code through the handler with a recording listener and assert that exactly the expected callback fires. It should cover the null-payload branches for 1, 13 and 15, where the model argument is null, and assert that 19, 20 and an arbitrary code between 21 and 9999 trigger no callback. It should also assert the constant values directly against the old literals, so that a later SDK renumbering shows up as a failing test instead of silent misrouting.